The chat screen no longer builds. Its calls into the chat list adapter, the voice auto-play and audio-mode handling, the discussion, contacts and presence managers, the multi-call check, the text processor, the contact-name helper, the read-receipt lookup, the favourites callback and the preferences helper use method names those classes no longer provide. I want the screen to compile against the current APIs and keep its behaviour: recording, multi-select forward/email/delete, back-press handling, tips, calls, friend and online checks, and input permissions in discussions. Until it builds, nothing that includes the chat screen can ship.

The chat fragment is a large class that drives almost every collaborator in the chat flow, and its calls are stale. It asks the adapter for hasSelected, getSelectedMessages, isMultiSelectMode, setMultiSelectMode, setRecording and release. It reaches audio routing through getAudioModeManager, asks AutoPlaySpeechManager to setRecording, setContact and release, and calls isOnline, isFriend, deleteContact, getDiscussMember, add/removeNewDiscussListener, isInMultiCall, hasSignature, parseAtDatas, getContactDisplayName and PrefUtil.getLong. None of these match what the classes now expose, so the file fails to compile.

The fix is to point each call at the name the collaborator now uses, without changing the fragment's own logic. For the adapter, the selection is held in its messages collection. hasMessages tests whether that is non-empty and getMessages returns it, so the forward, email and delete handlers use those. Multi-select toggling and querying become setEditing and isSelecting. The recording flag becomes setSelectMode, and teardown becomes destroy. The delete handler still calls removeSelected, and the adapter needs that method: it should take every selected message out of the list, clear the selection and notify. One thing I must check is whether getMessages hands back the live collection. The delete handler reads the selection, then calls removeSelected, then loops to delete and possibly withdraw. If the list it holds is the same object that removeSelected empties, the loop will see nothing. That needs a look, and a copy may be needed.

Audio moves to getPMPlayerManager for startRecordMode, stopRecordMode and isEarpieceMode. AutoPlaySpeechManager is driven by setAutoPlaySuspended around recording, startAutoPlay with the contact at setup, and stopAutoPlay on destroy. I considered keeping a thin shim on the old audio-mode manager so fewer call sites move, but that just keeps two names alive. Other files are already moving to the player manager, since PMVoiceAudioPlayer routes its speaker switch through it, so I follow that.

Several calls are renamed one for one. Discussion listeners become addListener and removeListener, and the member lookup becomes findMember, which the adapter now also uses with a null check. Presence for a contact becomes isUserOnline. MyWindowsClientManager, by contrast, moves to isComputerOnline for the current user, so the two must not be mixed up. Friendship becomes hasFriend, deletion becomes deleteRoster2, the text processor method becomes parseAtData, the name helper becomes getDisplayName, the favourites callback becomes onFavoriteAdded, and the preference read becomes getLongWithDefault, matching the getBooleanWithDefault style used elsewhere. The input-state check that used hasSignature now asks getReceiptMsgManager().isReceiptOn(contact). I need to confirm that this is the same question the old call answered.

The multi-call checks are the least mechanical. The call and tip paths previously took a contact or the tip sender. Now they ask MultiTalkRoomHelper.isInMultiRoom(), which takes no argument, so the answer no longer depends on who is involved. Before settling on it I should confirm that this helper gives the answer each call site needs, especially showTip, which previously skipped tips only for a sender in a multi-call.

A test should pin down the multi-select flows. Forward must be blocked when any selected message is secret. Email must be blocked when any selected message is not shareable. Delete must remove exactly the selected rows, delete each one, withdraw only outgoing ones when the box is checked, and leave select mode afterwards. It should also check that back-press returns true only while selecting, that recording suspends and then resumes auto-play, and that the image-offer check still suppresses a repeat of the last stored value.